The icon loading in the statistics screen goes through an unclear `b5.ImageControllers` wrapper, and the builder calls have unreadable one-letter names like `a()`, `D()`, `y()` and `b()`. Icon loading should use Fresco's standard, readable API, so the code is clear and consistent with the other screens.

Right now `StatisticsFragment` builds an `ImageRequest` from `iconUrl` and closes it with `.a()`. It gets a controller builder from `ImageControllers.newControllerBuilder()` and chains `.D(imageRequest)`, `.y(false)` and `.b(icoImageView.getController())`. Going by position and arguments, these probably mean build, set image request, tap-to-retry and old controller. That reading should be checked against the library before I commit to it. I'll replace the wrapper with `Fresco.newDraweeControllerBuilder()` and the named methods `build`, `setImageRequest`, `setTapToRetryEnabled(false)` and `setOldController`. The forum conversation box gets the same swap, so both fragments read the same way.

Behaviour should stay as it is. Tap-to-retry stays off here and the old controller is still reused, so list rebinding doesn't flicker. The existing try around the request stays. The `b5.ImageControllers` import is dropped for the Fresco import. Other callers of the wrapper probably need the same swap, so the remaining uses still need a look. A test should check that an icon URL loads into `icoImageView` with retry disabled.